An exam slot that starts late in the evening and runs past midnight is treated wrongly. A 30-minute slot starting at 23:45 is judged to end at 00:15 on the same day, before it even began. So at 00:05 a student with an attempt already under way does not get "Resume Now", and their attempt can be submitted automatically. Slot ends and attempt ends should roll into the next day, so midnight-spanning exams behave like any other.

Right now `addMinutes` parses only "HH:mm:ss" and gives back a time of day, dropping any carried day. Both callers glue a date back on. In the start-button logic the slot end is built as `exam.getStartDate()` plus the shifted start time. In the attempt check the date part of `exam_start` is split off and put in front of the shifted time. Whenever the minutes cross midnight, the resulting "yyyy-MM-dd HH:mm:ss" string carries the old date with an early-morning time. The comparisons against `currentDateTime()` then see the slot or attempt as already over. In the attempt path that leads straight to `submitExam`.

I could detect the wrap by checking whether the result is earlier than the input and then bumping the date by hand. It is simpler to have `addMinutes` parse the full "yyyy-MM-dd HH:mm:ss" string and let `Calendar` carry the day, month and year itself. Callers then pass the joined start date and time, or `exam_start` as it is, and use the result directly, with no re-prefixing. When parsing fails the input still comes back unchanged, but that input is now the whole date-time string. I'll update the doc comment to match.

The test needs a wall clock just after midnight whatever the real time is. I'll work out a default `TimeZone` offset that makes local time read 00:05, and restore the original zone in a finally block. The test sets up a slot that began 20 minutes earlier and an attempt that began 10 minutes earlier, then opens the screen. It should pin down three things: the start view is visible, it reads "Resume Now", and after a short wait the attempt's `exam_end` is still empty, meaning nothing was auto-submitted.